The view-binding annotations across the app's fragments, activities and view holders use the old ButterKnife `@Bind`, which newer ButterKnife releases no longer provide. The app should compile and bind its views as before against the newer ButterKnife, so the library can be upgraded.

Today HistoryFragment imports butterknife.Bind and marks mToolbar, mTvSubject, mRecyclerView and mSwipeRefresh with @Bind and their R.id values. In the newer ButterKnife the field-binding annotation is named BindView, so once the dependency moves up, these fields no longer compile. The fix is a rename and nothing more: the fields, their types, the IDs and the @OnClick import all stay as they are, so binding behaves the same. I'm keeping ButterKnife and not switching to findViewById or another binder, because the rest of the class and its base class probably rely on ButterKnife's bind and unbind calls.

The same rename has to go through every annotated class, including the adapter view holders. Several activities also take BaseActivity from the library package now, so those imports change as well. The unbind path in the base classes probably needs a look against the new API. The real check is a clean compile with no leftover @Bind, plus opening this screen to confirm the toolbar, subject label, list and swipe refresh are bound.